The earnings dashboard misbehaves in several ways. Pending-task page fetches fire again on every recomposition while the same successful result is showing, which spams the network. When the task list is empty or missing, the earnings figure is never filled in and stays at its previous value. The donut chart legend shows only Incomplete and Completed, with no Approval Pending entry. And a stored child index that falls outside the loaded child list crashes the screen instead of showing it without a name or photo. All four should behave sensibly.

Right now the block that handles a successful pending-task result calls `viewModel.fetchPATask` directly in the composable body. Any recomposition while that Success value is current, for example one caused by `isLoading` or chart state changing, runs the same branch again. A count of 7 fires the page "2" request once per pass instead of once. The fix is to move the call into a `LaunchedEffect` keyed on `EarningsDashboard.pendingTotalcount` and `EarningsDashboard.childSelected`. The fetch then runs once for each new count and child pair and again only when one of them changes. The conditions themselves stay as they are: 6–9 asks for page "2", 11–14 for "3", 16–19 for "4", and 10, 15 and 20 trigger nothing. I update the comment so it says the call runs in an effect, not during composition.

I considered `SideEffect` and a remembered flag. `SideEffect` still runs after every successful composition, so it has the same problem. A remembered boolean would need resetting by hand when the child changes. Keying a `LaunchedEffect` on exactly the two values the call depends on expresses the intent directly.

The earnings bug comes from statement order inside the `try`. `currency` is read from `result.data.taskList!![0]` first. When `taskList` is null the `!!` throws, and when it is empty the `[0]` throws. Either way control jumps to the `catch` before `earnings` is assigned, so the earnings text never updates. The `catch` sets only `currency = "SGD"`. Assigning `earnings` first means it always lands, and the currency fallback still works the same way. I keep the try/catch rather than rewriting it with `firstOrNull`, because that is enough to fix the symptom.

The missing legend entry comes from a third `ChartModelTask` that sits after the `listOf(...)` closing parenthesis. It is built and thrown away. I move it inside the list. It also uses `tasknum`, which is probably not the pending total. `totalPending` looks like the value that matches the "Approval Pending" label, though I still need to confirm how it is computed in the rest of the function. With that, `labels` has three entries that line up with the three chart segments.

For the child lookups, all four places index `childList` with `SharedPreferenceManager.get("ChildIndex")!!.toInt()`. Two are in the branch with tasks and two in the else branch. An index at or past the list size throws. Switching to `getOrNull(...)` with `?.profileImage ?: ""` and `?.name ?: ""` gives the same empty strings the `isEmpty` branch already uses. A missing preference still throws at `!!`, and a non-numeric value still throws at `toInt()`. I leave those alone and reword the comment so it states both the remaining throw and the new empty result for an out-of-range index.

For tests, I would check four things. A fake view model should record exactly one `fetchPATask` call per distinct count and child pair across forced recompositions, and a second call once the child changes. A Success result with a null or empty `taskList` should still update `earnings` while `currency` falls back to "SGD". `labels` should have three entries, the last carrying the pending total. And a `ChildIndex` equal to `childList.size` should render with blank name and image instead of crashing.